The progress dialog that appears while signing in uses a click listener whose name says it only cancels the login. Its real job is better described as logging out, so the current name misleads anyone reading or reusing it. It should be renamed to match its role, with no change in what happens when the user taps the button.

Right now LoginActivity shows the login progress dialog through showProgressDialog, passing a new CancelLoginClickListener(this) and getString(R.string.login_title). The dialog field keeps that dialog so onResult can dismiss it or show an error later. The listener class implements View.OnClickListener and keeps the activity in a public final field set by its constructor. Nothing is broken. The problem is that the name describes one narrow case rather than what the handler does, which will mislead anyone who wants to reuse it from another screen.

I'll rename the class and its constructor to LogoutClickListener and leave the field and click handling alone. I'd rather not add a second class that wraps or extends the old one, because that leaves two names for the same behaviour. Every other reference to the old name still needs a check: imports, other call sites, and any keep rules that name the class. The project must compile with no trace of the old name, and tapping the dialog's button must behave exactly as it did before.